Stage subclasses across the games override their setup hook under many different names, such as setupStage, enter, onPlay, setup, onBegin, onSetup and initLevel. Rank stages use computeRank. This makes the stage lifecycle hard to follow and easy to get wrong. Each stage kind should use one consistent, predictable hook name.

In this world, the round stage puts its one-time work in setupStage. That work is music, ambience and the scoreboard slide-in, and it runs only when round == 1. FinalRankStage computes its Rank in computeRank from the summed box tags. Elsewhere the same roles carry different names. Auto-play and scene stages use onPlay, setup, onBegin and onSetup. Find stages use onEnter, initLevel, prepareStage and others. Rank stages use computeRank. The base classes are settling on a few fixed hooks: buildActions for stages that assemble actions, setupStage for find-entity stages, and prepare for BaseRankStage.

Here I rename the round stage's method to buildActions and FinalRankStage's to prepare. The bodies stay as they are, so the thresholds are unchanged. I still need to check which base this round stage extends, because buildActions has to match what that base declares. The @Override annotations should turn any mismatch into a compile error. Every other subclass must move in the same change. A test should assert that the round-1-only setup and the score-to-rank mapping still fire through the new hooks.